The voter-details test only checks that the family, same-address and same-booth buttons launch SearchList with the right extras. It never checks that the opened list shows the expected voters. A regression in how SearchList reads those extras would go unnoticed. Extend the test to cover the rows each list displays.

Right now the test clicks each related-voter button (the last one is imgsamebooth). It takes the started intent from the shadow activity, and family and address are captured the same way. It then asserts only on the joined extras string, for example "booth_wise_voter_list|1|1|#12" for the booth case. That proves the intent is built correctly but says nothing about what SearchList does with it. The query SearchList runs for each activity_name could return nothing or the wrong set, and this test would still pass.

Since I already hold the three intents, the cheapest end-to-end check is to feed each one to Robolectric.buildActivity(SearchList.class, ...).setup(). Then I read the item count from the voterList RecyclerView's adapter. That beats adding a separate SearchList test with hand-built intents, because it pins the real pairing of button and list. The expected counts are 2, 3 and 5. They probably depend on the fixture data seeded earlier in this test, so I should check that seeding first. If the adapter isn't set after setup(), getAdapter() will return null and the getItemCount() call will throw, which is itself a useful failure.